Picking an image from the gallery reads the file path differently on each screen. Some look up the DATA column in a way that fails silently, and some leave the cursor open when the read throws. I want every screen to get the picked image's path the same way, with the cursor always released and a missing column reported clearly.

Today each activity's result handler repeats the same steps. The gallery request code is 3024 in several of them, though not all. Each handler queries the content resolver for the returned Uri, moves to the first row, reads MediaStore.Images.Media.DATA and closes the cursor. The copies have drifted apart. XierizhiActivity and LongUserActivity use getColumnIndex, which returns -1 instead of naming the missing column. Wd_toAskActivity passes a one-column projection. Only Wd_ToAnserActivity closes the cursor in a finally block, so the others leak it if the read throws.

I'll put one static helper in NetworkUtil, next to openGallery, which already sends the pick intent. It queries with a null projection, as most callers did. It finds DATA by name with getColumnIndexOrThrow and closes the cursor in finally. Every caller then calls this helper and drops its now-unused Cursor, Uri, ContentResolver and MediaStore imports. Zxlcjz2Activity lives in another package and needs to import NetworkUtil. A null cursor from the query still needs a look. A test should check that a missing DATA column throws IllegalArgumentException and that the cursor is closed either way.